The test helper for ChoiceUnlockTimeDialog clicks the confirm button and returns what the selection listener received. It leaves main-looper work pending after the click, so later clicks in the same test may be swallowed. Each test should start from a settled dialog.

The helper builds the dialog and sets a selection listener that stores the pick. It opens the dialog, calls performClick on btn_ensure and returns the stored value. The click is probably handled through ButterKnife, which debounces clicks. It turns clicks off and turns them back on with a post to the main looper. Under Robolectric that post sits unrun until the looper is idled. Any further click in the same test would then probably be ignored, or state would leak into the next assertion.

I idle the main looper through the shadow right after the click and before returning. I do this in the shared helper so every test gets it. I would rather not use a fixed delay or paused-looper settings. I add a comment naming the ButterKnife cause. A test should pin down that two picks in a row each deliver their own month or year value.